The zoom reader route test is flaky on slow CI machines: the second double tap sometimes finds the page still zoomed. The test helper that opens a page should only hand it back once the book's landing work has fully settled, so gestures run deterministically.

Right now openPage opens the book with slide turns and waits until the first shown PanelReaderView has a decoded pageBitmap and a nonzero width, then returns the page with its parent ReaderPagerView. That is too early. When the book opens, a background cover save runs (ThumbnailSaver), and it finishes by bumping BitmapCache.cacheVersion. On a 2-core CI machine that bump can arrive in the middle of the double-tap sequence. It probably triggers a refresh that upsets the zoom state, so the second double tap finds the page still zoomed.

The fix is to record cacheVersion.value before calling openBook. After the bitmap wait, I then wait up to 20 seconds, idling 50 ms each turn, until the value changes. That way the tests begin only after the save has landed. A fixed sleep would be fragile. Waiting on the version is exact, because the bump is the last thing the save does. No test assertions need to change.